The phone-account registration screen is out of step with the current sign-in core. It still imports its phone-number picker, device credentials, device id provider and analytics from an old internal package. It also overrides web-view hooks and uses config and field names that the base web screen no longer exposes. As a result it does not build against the core. The page's getphonenumber request is also not answered locally, and the hashed "sdk-device-id" header does not go out with the page. The screen should work on the current core again, so phone registration keeps offering the picked number.

Today RegisterPhoneAccountActivity overrides getPageName, interceptUrl and getExtraHeaders. It reads the host through AuthConfig.getHost and reloads through mWebView. It gets its helpers from internal.auth.mobile.platform.account.core: PhoneNumberPickerFlow, DeviceCredentials, DeviceIdProvider and Analytics. The logic itself is sound. A request whose URL starts with the configured host plus "/phoenix/v1/getphonenumber" is answered locally. While no number is known, the screen either waits on the picker or hands back whatever is available. Once a number is picked, it answers with PhoneNumberPickerFlow.createPhoneNumberResponse(mPhoneNumber). Any other URL goes to the base class. The headers carry the device id only after passing it through n.a, which is a SHA-256 hex digest.

The problem is that the surrounding core has moved. BaseWebActivity now hooks the WebViewClient's shouldInterceptRequest to an open shouldInterceptRequest(url). It sends getAdditionalHeaders() with the first loadUrl and keeps the view in webView. PhoneNumberPickerFlow now lives in the core package itself, and ProgressiveRegActivity already uses it there. Because of the @Override annotations, the old hook names no longer compile. Even with the annotations dropped, the old methods would never be called, so the getphonenumber request would hit the network and the header would be missing.

I'll rename the overrides to the names the base class actually calls: getWebViewTag, shouldInterceptRequest and getAdditionalHeaders. I'll switch to webView and AuthConfig.getAuthServerHost, and drop the old imports so the same-package classes resolve. I'll take credentials from AuthManager and the device id from DeviceUtils.DeviceIdentity.getDeviceId. I prefer this to keeping the old names and adding forwarding shims in the base class. The base already exposes these hooks with this exact contract, and shims would leave two sets of names to keep in sync. I still need to check a few things: that AuthWebViewActivity probably extends BaseWebActivity and declares getWebViewTag, that Analytics exists in the core package with getInstance().logEvent, and that AuthManager.getInstance accepts this context.

Edge cases to keep intact: the prefix match has to use the auth-server host, or the local answer silently stops happening. The picker-result path reloads webView.getUrl() with getAdditionalHeaders() so the repeated getphonenumber request takes the branch that returns the picked number. If the URL is empty, the screen finishes. An empty device id yields an empty header value from n.a. A test should pin down three things. First, a matching getphonenumber URL returns the JSON phoneNumber response while any other URL defers to super. Second, getAdditionalHeaders puts the SHA-256 hex of the device id under "sdk-device-id" and never the raw id. Third, the reload after picking sends those same headers.